The `ContextColors` helper exposes single-letter methods such as `j` and `c`. Callers like `InviteFriendActivity` can't tell from the call that one returns the status bar height and the other converts dp to pixels. That makes layout code hard to read and review. Please give these helpers descriptive names and update every call site so that behaviour stays the same.

In `setupBottomSheet`, `InviteFriendActivity` takes the status bar height from `ContextColors.j(this)`. It then sizes the divider with that value plus `ContextColors.c(this, 50)`. The same `c` call appears twice more, adding 80 to `buttonRow.height` and the status bar height to set the middle frame's height. The first is the immediate path. The second sits inside the deferred listener that waits for a layout pass, where the context is written `this@InviteFriendActivity`. Nothing in `c` or `j` says what they do, so the reader has to infer dp-to-pixel conversion from how they are used. I'll rename them to `statusBarHeight` and `dpToPixels`. A rename is better than wrapping them in new local extension functions, because a second name for the same thing adds indirection without making the code clearer.

This is purely a rename. Arguments, arithmetic and timing stay exactly as they are, so peek-height and middle-frame sizing should behave identically. The helper's own declarations need changing, and so does every other caller. `IdentificationVerifyActivity` and `TransferSearchResultFragment` use these helpers, and a project-wide search should turn up the rest. Kotlin compile errors will flag anything I miss, though Java callers or reflection still need a look. A test, if any, should pin that `dpToPixels` gives the same pixel value for a known density and that `statusBarHeight` gives the same value as the old method.